When an image lookup finds no match, the find-location calls in the image utilities can throw a NullPointerException instead of returning null. A missed image should be an ordinary "not found" result that callers can check, not a crash.

Both find-location methods in ImageUtilsHelper reject a match when the actual similarity is below the requested minimum, or when the found point has a negative x or y. That coordinate check dereferences getFoundPoint() directly. The comments in this area say a negative coordinate in the found point counts as no match, and a not-found response with no point makes reading .x throw a NullPointerException before the method can return null. The fix is to check for a null found point in both places instead of checking the coordinates. A sign check on a point that may be absent gains nothing, and keeping it beside the null check would only invite drift. I still need to confirm in the parser that a point it does set can never have a negative coordinate.

Callers change as well. In ImageUtils, the two overloads read getFoundPoint() from whatever executeWithEvents returns, and that can now be null. Both should return null in that case. Tests should pin down four cases: a low-similarity result returns null, a result with a null point returns null, a good match returns its point, and the public ImageUtils methods return null on a miss rather than throwing.